The coordinator that builds a controller for each view and for the notification service no longer matches the controllers' constructors. The controllers have renamed their parameters, mostly the session repository parameter, plus a few others such as the group model and repository parameters. The coordinator still passes the old argument names, so the module does not compile and no screen can be wired up. Every controller creation in the coordinator needs to use the constructors' current parameter names, with nothing about which dependency goes where changing.

Right now `MvcCoordinator` builds controllers in a large `when` over the component type: the notification service and then one branch per view. Each branch passes its dependencies as named arguments, and almost every one ends with `session = sessionRepository`. Kotlin resolves named arguments against the constructor's declared parameter names. So if a controller's parameter is no longer called `session`, the call fails to compile even though the value and its type are still right. That is the cause: the controllers' constructors use new names, and this file was left behind.

The new names are not the same everywhere, so I can't do one blind search-and-replace. Most controllers call the parameter `sessionRepository`, for example `WelcomeController`, the password and PIN controllers, and most of the giving flow. A large group calls it `sessionRepositorySubject`, for example `EditProfileController`, `ShareController`, `DiscoverController`, the group controllers, `PostDetailController`, `CalendarController`, `SettingsController` and `WebViewController`. I have to check each constructor and use its exact name.

A few controllers renamed other parameters as well. `NotificationController` now takes `service` where it took `receiver`, and `sessionRepository` where it took `session`. `GroupDetailController` and `GroupMemberListController` take `model` instead of `groupModel`. `GroupMemberListController` also takes `groupRepositorySubject` instead of `groupRepository`. `ReportUGCController` takes `ugcReportRepository` instead of `reportRepository`, which now matches the local variable's name. I'll also check the branches I'm not touching, such as `TwoStepsVerificationSettingsController` and the parts of `MainController` and `FeedDetailController` I don't edit, to confirm their names still line up.

I could drop names and pass arguments by position, which would get past the renames. But these constructors take several parameters of similar repository types, and positional calls would silently depend on declaration order. That is exactly the kind of wiring mistake named arguments prevent. I could also rename the controller parameters back to `session`, but that touches many files to undo a deliberate choice. Updating only the call sites keeps the change in this one file and leaves every value where it was.

Some details to keep straight. A few calls end in a trailing comma, such as `ForgotPasswordEmailController` and `WebViewController`, and keeping that is harmless. `groupModel as GroupModel` stays as the expression; only the parameter label changes. The `else -> null` fallback and the comment about the service acting as the controller's receiver stay as they are. I change only labels, never values, so each controller still gets the same `sessionRepository`, `groupRepository` and `ugcReportRepository` instances. A label mismatch would show up as a compile error, not a runtime surprise, which makes this lower risk than it looks. But the `sessionRepository` versus `sessionRepositorySubject` split means I have to check each entry.

For verification, the first check is that the module compiles. Beyond that, a useful test would build the coordinator with fakes and ask it for a controller for each supported view type and for a `NotificationService`. The test would assert that a non-null controller of the expected class comes back, and that it holds the same session repository instance that was given to the coordinator. That would catch future renames, and any accidental swap of dependencies, close to where they happen.